The generated view-binding classes for the gift ribbon, gift message, gift title and red-packet layouts look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids as `R.id.<name>` instead, so these bindings likely fail to build or cannot resolve their views. Every lookup should refer to the same view ids the layouts actually declare. Lookup order, view types and the rule that the first absent view is the one reported must stay as they are. This matters because every screen that inflates these layouts depends on these bindings.

Each `bind` method in the ribbon binding works through one labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. In this class the order is the gift image, the count text, the send icon, the sender avatar, the three background and channel images, the `includeCPAvatar` include, then the space and the three text views. Every one of those assignments reads from `R.ViewIds`. As far as I can tell, the Android resource class puts view ids in its nested `id` class. `ViewIds` is probably not a member there, so none of these references resolve.

The same pattern appears in the sibling bindings: the gift-sent number message, the special and title gift views, the collect-single-gift item and the received red packet. The collect item differs slightly. It passes the constant to `findChildViewById` directly as well as assigning it to `id`, so both spots in each step need the correct reference. There are probably more bindings with the same problem, and I need to search the whole project for any `R.ViewIds` that remains.

One alternative would be to make `ViewIds` exist, by aliasing or by adding a holder class next to `R`. I reject that. `R` is produced by the resource build, so anything added to it by hand would be overwritten. A parallel holder would also be a second source of truth that can drift from the layouts. The straightforward fix is to point each reference at `R.id`. The view names stay the same, so this is a reference fix and not a behaviour change. The control flow stays as it is: the order of assignments, the casts to `LibxFrescoImageView`, `ColorfulTextview`, `Space` and the others, and the break-on-first-missing logic.

The include needs care. `includeCPAvatar` is found as a plain `View` under its own id and then passed to `LayoutGiftChannelCpAvatarBinding.bind`. If that nested binding uses the same wrong reference, the outer fix is not enough, so it needs a look too. The reported id is probably turned into a resource name when the exception message is built. That only works if `id` holds a real resource id, so fixing the references also restores a meaningful error message. In the collect item, the `ConstraintLayout` cast of `rootView` sits between lookups, and its position has to stay where it is.

For tests, I want each affected layout to inflate and bind without error, with every field non-null. I also want a case where one child, for example `text_receive_name` or `image_bg`, is removed from a test layout. That case should check that the exception names that view's id, and that an earlier missing view is reported ahead of a later one. A build-level check that no `R.ViewIds` reference remains would keep the problem from coming back.